The generated serializers, TextSerializer2 among them, declare their descriptor field, the c() accessor and the local in a() with the opaque type vk2. That hides what the object is. They should use kotlinx.serialization's SerialDescriptor, so readers and callers see the real descriptor type.

TextSerializer2 keeps a static descriptor typed as vk2. It returns that descriptor from c() and reads it into a local before calling decoder.B to begin the structure. The name vk2 says nothing about the object. It is probably SerialDescriptor behind an unclear alias, and that makes the serializer harder to follow and match against the library. I'll retype the field, the c() return and the local in a() to kotlinx.serialization.descriptors.SerialDescriptor, and add the import. Decoding logic stays untouched: the Text.serializers lookup and the pieces handling are unchanged.

Doing this in only one class would leave things inconsistent. The same change applies to SelectedCatalogSerializer, HartieSerializer, LinkVmSerializer, AscunsVmSerializer, IcoanaSerializer, ActiuneSiglaSerializer and probably more. I still need to check that the tt0 interface declares c() with a compatible return type, and that decoder.B accepts SerialDescriptor, otherwise this won't compile. A test should confirm that c() returns the same descriptor instance as before and that decoding a Text still produces the same result.